Screen-size helpers are split across several utility classes (DisplayUtils in two packages, DensityUtil, and others), and each fragment picks a different one. The bill order detail fragment should use the same shared screen-width helper as the rest of the app, so this logic lives in one place.

Right now BillOrderDetailFrag imports xyz.norrenix.intbee.util.DisplayUtils and calls DisplayUtils.getScreenWidth(getActivity()) in setupStatusTabs. It divides the result by three to get each tab's minimum width when there are exactly three tabs. Other fragments do the same job through DensityUtil or through the DisplayUtils in the utils package. The goal is one source, xyz.norrenix.intbee.utils.CommonUtils. In this file, that means swapping the import and the call. The division by three and the rest of the tab setup stay as they are.

I'm not adding a thin wrapper around the old class, because that would keep the duplication alive. The ViewUtils import stays in the util package, so only the display helper moves. I still need to confirm that CommonUtils.getScreenWidth takes an Activity or Context and returns the same pixel value as before. If it does, a 1080 px screen still gives 360 per tab. A simple check: the tabs should get the same minimum width before and after the switch. Once nothing references the old helpers anymore, they can probably be removed.